ShareDialog.getInstance keeps the first context it is given and ignores any later one. When another screen asks for the dialog, it gets a dialog tied to the earlier context. Each caller that passes a different context should get a dialog built for that context.

Right now getInstance throws a NullPointerException for a null context. Otherwise it builds a ShareDialog only when the static mDialog is null, so the first context ever passed stays stored for good. The doc comment even says later contexts are ignored. The cause is that the cached instance never checks which context it holds. If the first screen is gone, the dialog still points at it, and showing it from another screen uses the wrong context.

I'll keep the single static instance and rebuild it whenever the stored mContext is not the same object as the one passed in. I compare by reference, because context identity is what matters. Repeated calls with the same context still get the same instance back. The comments on the mDialog field and on getInstance both need to be updated to say this. A test should check four things: the same context returns the same instance, a different context returns a new instance whose mContext is that context, switching back rebuilds again, and null still throws.